ConstraintLinkBlock, which pins a composable to all four edges of another layout reference and makes it fill that space, is written against single-letter constraint-layout names like g, f, w.a.a and d0.a.a. It is also full of magic positional arguments such as 0f, 0f, 6, null. Nobody can tell from reading it which edge links to which, or what "fill" means. Rewrite it in readable constraint-layout Compose terms, keeping the same behaviour, to match the neighbouring constraint blocks.

Right now the class takes a g and acts as an (f) -> Unit. It makes four calls through w.a.a and d0.a.a. Each one pairs a scope accessor (k, f, j, g) with a link accessor (e, b, d, c) and passes 0f, 0f, 6, null. It then takes u.a_4.a() and hands the same value to scope.q and scope.p. The other constraint blocks being converted alongside it use the same mapping: k is top, f is bottom, j is start, g is end; on a reference, e is top, b is bottom, d is start, c is end; q is height and p is width; u.a() is Dimension.fillToConstraints.

So the readable form is top to top, bottom to bottom, start to start and end to end against the reference, using the ConstrainScope and ConstrainedLayoutReference types. Height and width both become Dimension.fillToConstraints. The trailing 6 flag plus zero margin probably means "default margin and goneMargin". So I use plain linkTo without margins rather than copying ParentConstraintsBlock's explicit 0.dp. I keep the comment that contrasts the two, reworded in dp terms.

The one oddity is u.a_4 instead of u.a. I read it as the same fill-to-constraints companion, since both dimensions got one shared value. That still needs a look.

The VerticalAnchorable and HorizontalAnchorable imports go in for consistency with the siblings. Callers that build ConstraintLinkBlock with a g probably need their types updated too. A layout test should check that the linked child takes exactly the reference's bounds in both directions.